The SdScreensTest waitFor helper gives up after a fixed 100 rounds, so on a slow or busy machine the network replies on worker threads may not arrive in time and tests fail spuriously. It should also wait a minimum amount of wall-clock time, so the tests stay reliable under load.

Right now waitFor loops exactly 100 times. Each round it idles the main looper, advancing looper time by `clock` milliseconds, checks `done`, then sleeps 50 ms. That gives about five seconds of real time for worker-thread network answers to land. On a loaded machine those threads can take longer, and the helper falls through without `done` ever holding. The budget counts rounds, not elapsed time, so how slow the host is decides whether the test passes.

I'll keep the 100-round floor, because each round also advances the looper clock, and the login SDK timeouts depend on that simulated time. I'll add a wall-clock floor of 20 s, checked against System.currentTimeMillis(). The loop continues while either floor is unmet. A pure time limit could cut the number of looper advances short on a slow machine, and a pure round limit is what fails under load. The early return on `done` stays as it is, so fast runs don't slow down. The doc comment should state both floors. A stress run under CPU load should show the flakiness go away.